When a customer's session has expired (for example, because they logged in again on another device), opening My Bookings in the chef booking history does not log them out. The screen should end the session and send the user to login, the same as other screens do.

Right now the history callback in MyChefBookingFragment dismisses the progress loader and then, for any non-null response, tries to parse it as JSON. When the backend answers with the plain string "token_expired", that parse fails, and the screen is left empty or in a broken state. The user is not told that their session is gone. The host activity is HomeActivity, and I'm assuming it already has doSessionLogout for this case. That is probably what shows the confirm dialog and routes to LoginActivity, but I still need to check.

So I'll check for the "token_expired" string right after the loader is dismissed and before the JSON parse. On that string, I cast getActivity() to HomeActivity, call doSessionLogout, and return early. The null response path stays as it is.

For the test, I'll book a chef and then log the same number in again so the old token goes stale. After that I tap My Bookings, confirm the dialog, and assert that the app ends up on LoginActivity.